Several classes carry casts that do nothing. In one fragment the application object is cast to AirDeviceApplication twice in a row, and elsewhere values that are already of the target type get cast again. This is noise that hides intent and draws IDE warnings. The wanted outcome is the same behaviour with the pointless casts gone.

In EnergyRankingFragment, getAppKey and getAppSecret both cast getActivity().getApplication() to AirDeviceApplication twice before calling getAppId() or getAppKey(). The second cast is a no-op, so I collapse each to a single cast. The comment saying the names are crossed (the app key returned is getAppId(), the secret is getAppKey()) describes current behaviour, and I am not touching which getter each method calls. This is a cleanup, not a fix.

The same pattern shows up in DeviceManager and CommonService. There is a cast of a uSDKDeviceAttribute to its own type, a cast to String on a Map.Entry key, and casts to String on headers().get("appId"). Dropping the header casts compiles only if getHeaders() returns a map typed to String values, so I confirm that first. A cast that really narrows would have to stay. Runtime behaviour should be identical, so existing tests that cover these paths only need to keep passing, and I am not adding new assertions.